The connection class wraps a few calls, the database name comparison and the setting of the REMARKS column from a rowset's Description, in try/catch blocks that only hand the caught exception to a helper that returns it unchanged and then rethrow it. This adds noise without effect. The wrappers should go, and behaviour must stay exactly the same.

Today the loop over xmlaConnection.getDatabases() wraps the Util.equals name check in a catch of OLAPAPIException. The Description handling wraps rs.setVARCHAR(4, description.getValue()) in a catch of LNXMLAAPIException. Both catches do throw asApiException(e), and that private static helper just returns its argument. So the same exception object propagates with its original stack trace, and the blocks are dead weight. I remove the try/catch in both places, keep the bodies as they are (the name comparison returning true, the null check on description), and delete asApiException, which then has no callers.

The one thing to confirm is the throws clause. Where the exceptions are checked, the enclosing methods must already declare them, or a supertype of them, for the bare calls to compile. Since the catch only rethrew, those declarations are probably there already, but I still need to check. A test should pin the behaviour down. A catalog name found among the databases returns true, and an unknown one returns false. A row without Description leaves REMARKS unset. An exception raised in either spot reaches the caller as the same instance.